When the province/city/area request fails or its response cannot be parsed, the locally stored region data is already wiped, leaving the app with no regions until a later load succeeds. The cached regions should be kept until a fresh list actually arrives.

Right now the presenter sets up acache and dataHelper and then calls dataHelper.detelDataInfo() before the GetProvinceCityAreaList request is even sent. The existing comment says it: the delete runs up front, while inserDataInfo only happens after a successful gson parse into RegionBase in onResult. So a network error, an error response, or an exception in the try block leaves the table empty. The old regions are destroyed with nothing to replace them.

I'll move the delete into the success path: right after the RegionBase is parsed and handed to getView().showResult, and just before inserDataInfo. Clearing inside inserDataInfo would also work, but that changes the helper's meaning for any other callers it may have, so I'd rather keep the pairing in this presenter. One thing still needs a look: whether detelDataInfo and inserDataInfo share a transaction. Without one, a failed insert can still leave the table empty. A test should check that a failed or unparsable request keeps the existing rows, and that a successful one replaces them without leaving duplicates.